The question-image field in the match trigger fragment is misspelled `qusetionImage`. It reads as a typo, is hard to search for, and spreads into every place that touches the view. Please rename it to the correct spelling without changing behaviour. The layout id stays as it is.

The fragment binds its rotating question image through a `@BindView(R.id.img_qusetion)` field named `qusetionImage`. It starts the rotate animation on that field while matching is in progress. The ViewBinding class assigns the field in its constructor through `Utils.findRequiredViewAsType`, passing a description string "field 'qusetionImage'". It nulls the field again in `unbind()`. The field name is only a Java identifier, so I can rename it to `questionImage` in the fragment and update its use in the animation call.

The binding class sets the field directly and carries the name in its error description, so it has to move in step. Otherwise it refers to a field that no longer exists. I'll fix both the assignment and the description string, and the nulling in `unbind()`. I'm deliberately leaving the resource id `img_qusetion` alone. Renaming it would reach into the layout XML and possibly other references, which is a wider change than this cleanup needs. A check is simply that the module compiles and the matching screen still shows the spinning image.